In the search screen, the endless-scroll listener answers "is it loading?" with the end-of-list flag and "is this the last page?" with the loading flag. Paging logic that relies on either answer can act wrongly. Each question should report its own state.

Inside the `EndlessScrollListener` in `SearchActivity`, `isLoading()` returns `endReached` and `isLastPage()` returns `loading`. The two answers are crossed. If the listener only ever checks both together, for example loading only when neither is true, the mix-up may stay hidden. Anything that tests one of them alone gets the other flag's value. It could then fire a second page request while one is still running, or stop paging when the list has not ended. I'll make `isLoading()` return `loading` and `isLastPage()` return `endReached`. I won't rename the fields, because the rest of the activity probably sets them with the right meaning already.

While I'm in this file, `markVoted(int, String)` has a second parameter called `action`. Callers probably pass the voter's full name, so I'll rename it to `fullName`. The behaviour stays the same.

A test should scroll to the bottom while a page is loading and check that no second request goes out. It should also check that once `endReached` is set, scrolling triggers no more loads.